Our coroutine code goes through a home-grown layer, CoroutineRunner plus AppDispatchers, instead of calling kotlinx.coroutines directly. The layer is used inconsistently. Some callers treat AppDispatchers.io as a property and others call io(). RedirectPushActivity already builds standard scopes around AppDispatchers values. A launch in HomeActivity reads as a nested wrapper call, which makes the code hard to follow and review. I want every launch and dispatcher switch in the video-call, login and app-startup paths to use the standard coroutine API directly. Each path must keep its current thread behaviour.

Today HomeActivity starts all of its background work the same way: CoroutineRunner.launch on a CoroutineRunner.scope(AppDispatchers.io), with block = { ... }. This covers the banner request, the login after the cancel dialog, the login for a requested call, the connect task and the start-call task. Each call builds a fresh scope on the IO dispatcher and launches one block into it. The scope belongs to no one, so the work is not tied to the activity's lifecycle. Elsewhere the same layer shows up in other shapes: CoroutineRunner.run, CoroutineRunner.withContext and CoroutineRunner.runSuspend, fed with AppDispatchers.io() as a call, except in VideoCallCancelTask, whose withContext takes AppDispatchers.io as a property. RedirectPushActivity mixes a plain CoroutineScope with AppDispatchers.io and AppDispatchers.main.

The problem is not a wrong result. The indirection is uneven and adds little. A reader has to look inside CoroutineRunner to learn that scope(...) probably just wraps a CoroutineScope and that launch or run probably map onto launch and withContext. Because each caller picks its own form, the same idea is written in several different ways.

I could keep the wrapper and make every caller use one of its forms. That keeps a layer that is probably only a pass-through, and it still hides the standard calls. So I will write the standard calls directly: CoroutineScope(Dispatchers.IO).launch for fire-and-forget work, and withContext(Dispatchers.IO) inside suspend functions such as ActionCoroutine, loginCoroutine, CancelConsultationCoroutine and OneToOneCallRequest. Main-thread posts become CoroutineScope(Dispatchers.Main).launch. I am deliberately not moving HomeActivity onto a lifecycle-bound scope here. That would change when the work gets cancelled, and it belongs in its own decision. The scopes stay unowned, exactly as they are now.

Before I drop the wrapper, I need to read CoroutineRunner and AppDispatchers closely. If scope(...) installs a CoroutineExceptionHandler or a SupervisorJob, a bare CoroutineScope would change how uncaught failures behave. In that case I would carry that element over rather than lose it silently. If AppDispatchers exists so tests can swap in a test dispatcher, hard-coding Dispatchers.IO removes that seam, and I should weigh the cost. Dispatchers.Main also needs the Android coroutines artifact on the classpath. The code in RedirectPushActivity already uses CoroutineScope and launch, but I still want to confirm the dependency. The details at each call site must not change. A null token still goes to loginCoroutine as an empty string. ActionCoroutine still reads getCurrentRequest() before it switches dispatchers. The login request is still built on the caller's dispatcher and awaited on IO.

The change reaches past HomeActivity. ConsultationPresenter, App's init task, VideoCallCancelTask, RedirectPushActivity and the suspend helpers in app.core all need the same treatment. Each file gains the kotlinx.coroutines imports it needs, and files that imported CoroutineRunner or AppDispatchers drop those imports. After that I will search the project for any remaining references. If none are left, CoroutineRunner and AppDispatchers can probably be deleted, but only once the search confirms they are unused.

Tests should pin down the thread behaviour rather than the shape of the code. The login, connect and start-call work should run off the main thread. VideoCallCancelTask's callbacks and the access-restricted toast should arrive on the main thread. ActionCoroutine should still use the request that is current when it is invoked. A null token should still lead to a rejected login rather than a crash.